Recovering a copied vApp backup into its VDC does not work properly. The vApp's import of its recovered VMs has to wait until its child job objects have finished copying the VMs' data. The wanted result is a new vApp in the VDC holding those recovered VMs.

RecoveryJobObjectRunStrategy handles the vApp recovery job object. For every action type other than RUN it throws FeatureNotSupportedException("unsupported action"). It does not override shouldRetryOnWaitingResponse, so it inherits whatever AbstractJobObjectRunStrategy decides. The vApp's import step, ImportRecoveredVmsToVapp, is going to answer WAITING while any child's execution step is not yet terminal. For that to work, the runner has to retry the job object on a waiting response instead of treating the response as final. So I override shouldRetryOnWaitingResponse to return true for this strategy. I am not changing the base default, because other strategies probably depend on it.

Other things change with this. The import action reads its children from jobService.getChildrenFromParentSourceObject. Job management gives a recovery saved over a copied vApp backup its VMs' backups as child job objects. A run test should pin down that recovering a copied vApp ends with a new vApp in the VDC that holds the copy's VMs.